Placing a SettingsFormField inside a relative-layout DSL block takes manual work today. You have to construct the field, add it to the parent, and only then set its layout parameters. Layout builders should be able to declare it inline, like other widgets, with a default keyboard type and an optional configuration block.

SettingsFormField is a plain class that takes a label, a CommonKeyboardType, editor options and a submit callback. Nothing lets a _RelativeLayout builder create one in place, so callers have to instantiate and attach it by hand. I want an extension on _RelativeLayout that mirrors the constructor, defaults keyboardType to CommonKeyboardType.DEFAULT, and accepts an optional init lambda with SettingsFormField as the receiver. The ordering matters. The view has to be added to the parent before init runs, because lparams set inside init would otherwise have no parent params to apply to. The extension returns the field so callers can keep a reference.

Because a top-level function now lives in this file, I am pinning the facade name with JvmName("SettingsFormFieldKt"). That keeps the generated class name stable, as in the StyledRow file, which also gains extensions. A test should check three things. The field becomes a child of the relative layout. Init runs after attachment, so a below rule set inside it takes effect. The default keyboard type is used when the argument is omitted.